The theme picker does not remember Dark. After I choose Dark and reopen the screen, it shows the red layout, and other screens that check for the dark theme (news text colour, for example) act as if it were not set. The red choice also saves a name the app does not recognise. Each choice should save the same theme name the rest of the app checks for, so a choice shows up the same way everywhere.

When the Theme activity opens, it compares HomeFragment.theme against the THEME enum names. Dark and Wood get their own windows, and anything else falls through to the red layout. The radio listener, though, writes hand-typed strings: "DARK", "Wood" and "RED". "DARK" never equals THEME.Dark.name(), so a dark choice reopens as red. Code elsewhere, such as NewsFetcherAsyncTask's text colour, also tests THEME.Dark.name().equals(theme), so it misses the dark theme too. "RED" is not an enum value at all. The enum has Wood, Green and Dark, and the red button belongs with Green. I'll assign each choice from HomeFragment.THEME's name() rather than fixing the literals, so the saved value cannot drift from what the readers compare against. I'll also update the comment, which still names "RED".

Values already saved as "DARK" or "RED" in the meta table are loaded as-is in HomeFragment.onCreate. They will keep showing the red layout until the user picks again, so whether to migrate them probably needs a look. A test should pick each button, check that the stored "theme" meta value equals the matching enum name, and check that reopening the activity shows the matching window.